The EventBus handlers in the linkage screens (PM, air-box and humiture) match on bare numbers such as 47 and 48. The senders that post those events use the same bare numbers. A reader cannot tell what each code means, and a sender and its subscriber can drift apart without anyone noticing. Every event code should be referred to by a shared, meaningful name instead.

In PmLinkDevice, onEventMainThread switches on AnyEventType's code. Code 47 is the choice from the edit/delete dialog, and its object is cast to int to pick an action. Code 48 just calls loadData(). The same two literals appear in AirBoxLinkDevice and HumitureLinkageActivity. The AddModify*Linkage activities post 48 after a successful save. Other screens also use the bare numbers 5, 22, 26 and 32. Because the numbers are scattered, the only thing tying a post to its handler is the hope that both sides typed the same digits.

I'll use named compile-time constants in com.welbefen.sh.config.Constants, for example EventBus_ChooseEditAndDelete and EventBus_AddLinkage. They must be static final ints so they still work as switch case labels. An enum would force changes to AnyEventType and to every caller, so I'm not using one. The values have to stay exactly as they are, so the behaviour does not change, including the Integer cast. The constants probably need to be checked for collisions with each other. A test should post each named code and confirm the same handler fires as before.